The popup menu's move and copy actions in the photo/video preview screen, like many other click handlers in the app, run their follow-up work through an opaque static call, BI.D, imported from com.google.android.gms.internal.ads. Its purpose is not clear from the name, and it couples the app to an internal SDK package. The handlers should go through the app's own ads helper so the interstitial-then-continue flow is readable, consistent and kept in one place.

Right now PopupMenuClickListener handles two menu cases in PreviewPhotoVideoActivity. Each builds an AlbumPickerLauncher around a list holding the current item from mAdapter, with mode 0 in one case and 1 in the other. Each then hands the launcher and the activity to BI.D. The picker does not open here. It opens only when the launcher's onFinished runs, so BI.D is plainly the "maybe show an interstitial, then continue" step. The name says none of that. The import also reaches into com.google.android.gms.internal.ads, which the app should not depend on directly.

Some of the other listeners already import ads.AdsHelper, and they are moving from BI.D to AdsHelper.showInterstitialFrom with the same arguments. So I'll switch this file the same way. Both call sites change, the ads.AdsHelper import comes in, and the BI import goes away. The adapter null checks and the throwUninitializedPropertyAccessException path stay as they are. I still need to confirm that showInterstitialFrom eventually calls onFinished whether or not an ad loads, or the picker would never open. A test should pin down that both actions open the album picker in the right mode, with and without an ad.